The follow-up update request, and the other request and response models, should send and read the exact JSON keys the server uses, such as "facillty_name", "refered_to" and "user_id". Keys that drift to Java field names mean updates and lists silently carry nulls or are rejected by the server.

Today UpdateFollowupRequest marks each field with the project's own JsonFieldName annotation to give its wire key. The JSON library that actually serializes these bodies is probably Gson, and Gson only honours its own SerializedName. If so, the custom annotation is ignored and Gson falls back to field names like facilltyName and passengerId. I would rather switch every model to Gson's annotation than teach Gson about a parallel annotation through a custom naming strategy. That strategy would be one more piece to maintain, and every model would still need it registered wherever Gson is built.

The key strings must be copied character for character, including the odd spellings "facillty_name" and "refered_to". Field types and getters stay as they are. The same swap applies to FollowUp, SampleUpdateRequest, GetLabRequest, GetCreditDetail and the list requests, and to every other class that imports the old annotation. Whether JsonFieldName can then be deleted still needs a look. A test should serialize UpdateFollowupRequest with Gson and assert the emitted keys, and round-trip a FollowUp from JSON that uses the server's key names.